The message handler in PerformanceView dispatches on bare numbers (1, 2, 3, 6, 7, 8, 9), and the show step schedules its fallback removal with a bare 8000. Nothing says what each message means without reading every case. That makes it easy to post the wrong number or change one side of a pair and not the other. The handler should read clearly by intent, and its behaviour should stay exactly as it is.

Today handleMessage switches on literal `what` values. 1 adds and shows the view, calls step, and posts 7 after 8000 ms. 2 steps. 3 pulls back to 90% of targetY. 6 fades out. 7 removes the view once, guarded by the removed flag. 8 moves to msg.arg1. 9 settles at targetY. The meaning lives only in comments and in whoever posts the message. I want named int constants for each message: msgShow, msgStep, msgAdjust, msgFade, msgHide, msgMoveTo and msgSettle. I also want a hideDelay for the 8000 ms fallback. Java case labels need compile-time constants, so these have to be static final (or at least final with constant initializers) fields in the class. Their values must stay 1, 2, 3, 6, 7, 8, 9 and 8000. Why 4 and 5 are skipped is unclear, and I keep the gap rather than renumber.

The comments about the 8000 ms timeout and the 8 s message stay accurate only while hideDelay stays 8000. The (long) cast keeps the delay argument's type the same. The other places that post these messages, such as step, fadeOut and moveTo, probably still use literals. They need a look and should move to the same names so the two sides cannot drift apart. A test should pin down that a show leads to exactly one removal and one onFinished, whether the fade ends first or the timeout fires first. It should also check that a failing add still calls the listener, and that a move-to message reaches arg1's target.